The welcome screen's fallback video, played when no downloaded video file exists, is addressed by a fixed numeric resource id. That number can change whenever resources are rebuilt or added, so the fallback may break or play the wrong thing. It should reliably play the bundled welcome video.

In WelcomeViewModel, when videoFilePath does not exist, the code builds an android.resource URI for the package com.torsator.peachy and appends the literal id 2131689472, then hands it to dataBinding.videoView.setVideoURI. Numeric resource ids are assigned at build time and are not stable, so any change to the raw resources can point this URI at a different resource or at none. When the file does exist, setVideoPath is used, and that branch does not need to change.

I want to keep the android.resource URI form and swap the literal for the generated constant R.raw.welcome, which means importing com.torsator.peachy.R. The package name in the URI stays hard-coded. Reading it from the context would be more robust for other build variants, but that is outside this fix. I still need to check that a raw resource named welcome really exists, or the build will fail. A test should confirm that with the downloaded file missing, the video view gets a URI ending in R.raw.welcome's value.